The parameter names in the login controller interface do not say what is actually passed. It names the account identifier userName even though callers pass an email, and startMerchantDetail's first parameter globalToken doesn't describe its value. The names should match their meaning so implementers and callers aren't misled.

In ILoginController, login, checkConstrainValue, checkConstrainForgotPass and forgotPassword call their identifier userName or username, but the value is the user's email. startMerchantDetail calls its first String globalToken, yet it means the activity the call comes from. The name probably survived a copy-paste, since the Google Map controller declares the same method with the same misleading name. I'm fixing names only: email for the identifier and fromActivity for startMerchantDetail, matching the map controller's version. Java parameter names are not part of the signature, so arity, types and order stay as they are. The third argument of checkConstrainValue keeps the name apikey. The doc comment already says it takes the same three values as login, where that argument is called deviceKey.

Other controller interfaces carry the same kind of leftover names, so I'm renaming those too. Implementations, which probably use the old names in their overrides, still need a look. Mismatched names won't break the build, but they defeat the purpose. The behavior doesn't change, so there is nothing new to test. A compile plus the existing tests should be enough.